The account add-params screen's view model exposes the saved parameter selection only through a Java-style getter. It also gives the screen no way to write a changed selection back to the client's config. Other view models are moving to Kotlin properties. This one should match them and should let the screen save the user's chosen params.

Right now AccountAddParamsViewModel has getSelectedParams(), which reads configManagerService.getAccountParams(clientCode) on every call. toAccountParamItem uses it to set each item's checked state, so the config is read once per param while the list is built. Nothing in the view model writes the selection back. The fragment probably reaches into the config service itself, or simply cannot persist. I will turn the getter into a read-only property with a custom get(). That keeps the live read, so the value always reflects the saved config and never goes stale. The sibling view models use the same getter-to-property style. I will also add a method that forwards the new list to configManagerService.setAccountParams with the same clientCode.

Callers of getSelectedParams() elsewhere need a look and must switch to the property. A test should check two things. The checked flag must follow the saved config. After the params are set, a fresh read must return the stored list for that client code.